When a database call fails inside the Hippa DAO (updating a record, or listing records by username, by type, or all of them), the persistence exception escapes and the ORM context that was opened for that call is never closed. Each failure can leave a context open with its work neither committed nor discarded. The wanted outcome is that a failing update or query closes its context without committing and then lets the original exception reach the caller unchanged. Successful calls should behave exactly as they do today.

Right now each of these four methods follows the same straight-line pattern. It gets an OrmContext from ormService under a label naming the method, does its work through context.getEntityManager(), and only then calls context.close(true). In updateHippa that work is a single merge. In retrieveHippaByUsername, retrieveAllHippa and retrieveHippaType it is a JPQL query, with a parameter in all but retrieveAllHippa, followed by iterating the Object[] rows into HippaListDTO objects. Nothing guards the gap between getting the context and closing it.

That gap is the problem. If merge, createQuery, setParameter or getResultList throws a PersistenceException, control leaves the method before close is reached, so the context is abandoned. The boolean passed to close probably chooses between committing and discarding the unit of work. An abandoned context is then neither, and it probably also holds on to an EntityManager or connection until something else reclaims it.

My plan is to wrap each method's work in a try block. The catch for PersistenceException calls context.close(false) and rethrows the same exception, and the existing context.close(true) stays after the block for the success path. In the query methods I move the creation of the result list above the try so that it stays in scope for the return, and I keep the cast comments with the row mapping. A finally block is the obvious alternative, but close takes a commit flag, so a finally would need a success variable to pick true or false. The explicit catch keeps the two outcomes apart and reads plainly. I am deliberately not wrapping the exception in OrmException or ApplicationException. Callers that already handle PersistenceException should keep seeing the same type and message, and the declared throws clauses stay the same.

Some details to keep straight. The null check in retrieveHippaByUsername throws ApplicationException before getOrmContext is called, so that path never opens a context and needs no change. An empty result still produces an empty list, not null, as the existing comment promises. If a PersistenceException is thrown partway through iteration, the partially filled list is simply dropped, because the exception propagates. I also need to make sure close(false) runs only once on the failure path and that close(true) is not reached afterwards. The rethrow inside the catch guarantees that.

Other things to check: the file has to import PersistenceException, probably from javax.persistence, and I need to see whether that import is already there. The methods earlier in the class that I am not touching, such as any create or delete operations, probably share the same unguarded pattern. They should get a look so the DAO handles failures consistently, even if they end up in a separate change.

For tests, I would mock ormService to return a mock OrmContext whose EntityManager throws PersistenceException, once from merge and once each from getResultList for the three queries. Each test should assert that the same exception instance reaches the caller, that close(false) is called exactly once, and that close(true) is never called. Matching success-path tests should assert that close(true) is called once and close(false) never. They should also check that the rows are mapped into HippaListDTO in the expected column order, and that an empty result returns an empty list. A null username should still raise ApplicationException without ever asking ormService for a context.